The notification detail view model no longer lines up with the service contracts it depends on. The vehicle-detail and read-notification contracts now return RxJava Observables, and their read methods have new names. As a result the notification detail screen cannot build against them. Reading a notification (regular, stamp or vehicle) and loading vehicle notification details should work again through the current contracts, with the same behaviour as before, so that users can still open notification details.

Today the view model imports o.PaymentHistoryResponse, common.StampNotificationInteractor and common.VehicleDetailNotificationResult. It calls readStampNotification on the stamp interactor for the "com_id" branch and getNotificationDetail on the vehicle-detail interactor. The contracts have moved. VehicleService now exposes read returning io.reactivex.Observable of VehicleDetailResult, and the stamp read-notification adapter returns an Observable from readNotification. So these imports and call sites no longer resolve against what the interactors provide.

I could rename every type reference in the class. Instead I plan to keep the existing local names and re-point them with import aliases. PaymentHistoryResponse becomes io.reactivex.Observable, StampNotificationInteractor becomes app.ReadNotificationService, and VehicleDetailNotificationResult becomes o.VehicleDetailResult. Field types, the response variable and the processResult signature then stay as they are, and the only real edits are the two call sites: write for the stamp read and read for the vehicle detail. The branch on propertyId ("property_id", "com_id", else) does not change. I still need to check that ReadNotificationService's write takes the user id, notification id and comId in that order, and that it returns a type assignable to response. Several of these parameters are all Strings, as the adapter's comment warns, so a swapped pair would compile silently. The repository that now aliases o.VehicleService should be checked for consistency too.

A test should pin down that each propertyId branch calls the correct interactor with the user id and notification id in the right order (and comId third for stamps). It should also check that the vehicle detail request wraps cardId and delivers its result to processResult.